The flower-user list item, like several other avatar-showing screens, loads images through the image-loading library under meaningless names: option type d_2, loader f_2 and calls like a(). That makes the code hard to read and tie to the library's documentation. It should use the library's real classes and method names, with no change in behaviour.

Today FlowerUserItem keeps its avatar settings in a d_2 field, avatarOptions, and in its refresh path calls f_2.a().a(fromPosterSmall, avatarView, avatarOptions) to load the sender's small poster. Going by the same pattern elsewhere, d_2 is probably the library's DisplayImageOptions, f_2.a() is ImageLoader.getInstance(), and the three-argument a() is displayImage(uri, view, options). No logic is wrong. The names just hide what the code does. So I swap the two imports for com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, retype the field, and call getInstance().displayImage with the same arguments in the same order. The rank icon, name and raw flower-count text stay as they are.

The same renaming has to happen in every class that imports com.f.a.b. That includes the follow-user and user-card items, the KTV family fragment, the account activities and the room dynamic adapter, whose builder chains have to become the named Builder methods. Once the old types are gone, a project build confirms nothing still refers to them. A test should check that the avatar still loads into avatarView with the chosen options.